The registration activity is written against types and methods with unclear single-letter names such as `aa`, `ac`, `u`, `b_2`, `l` and a Paytm callback `f` whose overloads are all called `a` or `b`. The other activities talk to the same backend through the standard OkHttp, Retrofit and Paytm SDK APIs, so this screen stands apart. It is hard to read and hard to keep building alongside them. It should use the real library types, the real callback method names and the API service's endpoint methods as the rest of the app declares them. Registration, the payment flow and the payment-status update must behave exactly as they do today.

Right now the activity builds its JSON request bodies with `aa.a(u.a("application/json"), bytes)`. It holds calls as `b_2<ac>` and enqueues them with `call.a(...)`. It reads replies through `l<ac>` and `response.a().f()`. Success and failure in `ApiCallback` are both overloads named `a`, and the only thing telling them apart is the parameter list. The Paytm transaction callback is an anonymous `f` with six methods, all named `a` or `b`. From the arguments and bodies it is clear these are a request body, a media type, a response body, a call, a response and a payment callback. The names themselves say nothing.

The other activities in the app use `okhttp3.RequestBody`, `MediaType`, `ResponseBody`, `retrofit2.Call` and `Response` directly, with `enqueue`, `onResponse` and `onFailure`. To make this screen consistent and maintainable, I'll switch it to those same types rather than add a local wrapper or aliases. A wrapper would keep a second vocabulary alive for one screen, and any later edit would have to translate between the two.

Most of the change is a one-to-one mapping. `aa.a(u.a(...), bytes)` becomes `RequestBody.create(MediaType.parse(...), bytes)`. `call.a` becomes `enqueue`, and `response.a().f()` becomes `response.body().string()`. In the failure overrides, the `super.a(call, t)` chain becomes `super.onFailure(call, t)`. I still need to check that `ApiCallback` declares `onFailure` and `isRetrying` under those names, because both callbacks depend on them. The service calls become `postStudentProspectsApi` and `updateStudentPaymentStatus`, and I need to confirm the API service interface declares those with the same parameters: the "edulive" string, the `URL_ROUTE` boolean where used, and the body.

The Paytm overrides need the most care, because the old names can't be matched by name. I'll match each one by its parameters and by what its body does. `a(String)` with the "Some UI error occurred" toast is `someUIErrorOccurred`. `a(Bundle)`, which checks `STATUS` for `TXN_SUCCESS`, is `onTransactionResponse`. The no-argument `a()` showing "Network Error!" is `networkNotAvailable`, and `b()` with "Transaction cancelled by User!" is `onBackPressedCancelTransaction`. The three-argument `a(int, String, String)` is `onErrorLoadingWebPage`, and `a(String, Bundle)` logging "Payment Transaction Failed" is `onTransactionCancel`. Swapping the two no-argument methods would still compile and would quietly show the wrong message, so I'll check each against the SDK interface.

Some things must not change. The JSON field names stay as they are, including `student_fname`, `student_email`, `student_phone` and `student_gender`, plus `order_id` and `payment_success`. The content type stays "application/json" with UTF-8 bytes. The "ok" status check and the `messages` toast stay, as do the progress dialog handling and the default CALLBACK_URL and CHECKSUMHASH fallbacks. `string()` consumes the body, so it must still be read only once per reply, the same as the old `f()`. Whether a null body on an error reply is caught by the surrounding try is worth a look, but changing that is outside this rename.

Compiling against the real libraries is the first check. Beyond that, a test should capture the registration and payment-status requests and assert that the endpoint, the JSON fields and the content type are unchanged. It should feed an "ok" reply and a non-ok reply with `messages` through `onResponse` and check the outcomes. It should also invoke each Paytm callback method and assert the matching toast, or in the success and failure cases the `onPaymentResult` flag. That last part is what pins the overload mapping.